The push notification service reports its failures through the helper `com.a.a.a_2.a`. It is unclear what this helper is or where the reports go. The service calls it with exceptions when posting a notification fails, and with "URL :" strings when handling a request endpoint fails. Anyone reading or debugging the service cannot tell that these calls reach crash reporting. These failures should go to the crash reporting SDK through its own named API. Non-fatal exceptions and the URL context should keep arriving together, so that crash reports stay readable and easy to trace.

Today `ManageAndDisplayPushService` catches exceptions in several places and sends them to `com.a.a.a_2.a`. There are two call sites around `notificationManager.notify`, where only the exception is passed. There are three request-handling catch blocks, where a string built from "URL :" plus `request.origin.endpoint.getUrl()` goes in first, followed by the exception. The helper's name says nothing about what it does. From how it is overloaded, it is probably a thin wrapper over Crashlytics that sends a breadcrumb for a string and a non-fatal report for a throwable. Other parts of the project are also moving from unclear helper names to named library APIs, such as `WakefulBroadcastReceiver` and `ICancelToken`. This service should follow the same direction.

I will import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call it directly. The string overload maps to `FirebaseCrashlytics.getInstance().log(...)` and the throwable overload maps to `recordException(e)`. I prefer this to keeping a local wrapper with a clearer name. A wrapper would add indirection for five call sites and hide which SDK method is used. The order in the request catch blocks matters. The URL log must come before `recordException`, because Crashlytics attaches earlier log lines to the non-fatal report. Only then does the report carry the endpoint. The `e.printStackTrace()` calls stay, and the catch blocks keep swallowing the exception, so control flow does not change.

`getInstance()` needs Firebase to be initialised before the service runs. The application setup probably does this already, but it needs a look. I should also check that the Crashlytics dependency is declared for this module. I should check whether other classes still call `com.a.a.a_2` and need the same treatment. A test should pin down two things. First, a failing `notify` records the exception and does not crash the service. Second, in the request paths, the URL breadcrumb is logged before the exception is recorded.